On Android 6 and later, the home screen asks for storage and phone-state permissions whenever either one is missing, so a user who has already granted one of them is prompted again before the test can run. The wanted behaviour is to prompt only when neither permission is granted, and otherwise start the test at once.

On API 23 and above, the current check joins the two `checkSelfPermission` results with "or". That means `ActivityCompat.requestPermissions` fires with request code 1 as soon as either `WRITE_EXTERNAL_STORAGE` or `READ_PHONE_STATE` is not granted. The test starts at once only when both are granted, and the comment above the check says exactly that. To prompt only when both are denied, I switch the condition to "and" and rewrite the comment to match. The request still asks for both permissions with code 1, so the matching case in `onRequestPermissionsResult` stays as it is.

The edge case is a user who has granted exactly one permission. The test will now start without the other, so I still need to check that the code behind the test copes. That means handling a failed storage write or a missing phone-state read without crashing. A test should cover all four grant combinations on API 23 and above. It should confirm the prompt appears only when both are denied, and that below 23 no prompt is shown.